Interactors build interceptor chains over command results in several different ways: `factory.create`, `from`, `of`, direct construction, and `interceptCommand` versus `map`. This makes the code hard to read and maintain. Every call site should use one consistent, single entry style, with no change in behaviour.

In the search-mails interactor, the chain over a command result starts with `InterceptorDelegate.factory.create(result)`. Errors are passed to `ErrorInterceptor(errorHandler)` and the result is then mapped through `CommandInterceptor(networkHandler, command)`. Other call sites start the same kind of chain with `InterceptorDelegate.of(...)`, `InterceptorDelegate.from(...)` or the constructor. The code reads as if these are separate mechanisms, but they should probably be equivalent. I'm settling on `of`, though it is no more common than the other entry points. I also need to confirm that `of` produces the same delegate that `factory.create` did.

The intercept and map steps, and the later `mapValue` that produces suggestions, stay as they are. The surrounding unification also changes `mapValue` from a receiver lambda to a plain parameter. That means the body of the `mapValue` block here still needs checking, in case it uses implicit `this` rather than `it`. A test should confirm two things. First, errors still reach `errorHandler`. Second, suggestionsState is still updated both for resolver results and for the EmptyCommand fallback.